The map clusters composable gets the screen height and width from the container size through calls into an unclear helper, `z6.m_2.m` and `z6.m_2.p`. From Java it is impossible to tell which call returns which dimension, and the code depends on something other than the public Compose API. I want these reads expressed plainly in terms of the `DpSize` height and width. Each dimension should still be truncated to a whole int before the cluster manager is sized, so the behaviour does not change.

Right now `AppGoogleMapClusters` calls `ComposeExtensionsKt.containerSizeDp` and gets back a packed `long`. That value is really a `DpSize`. The code then passes it to `z6.m_2.m` for `screenHeight` and `z6.m_2.p` for `screenWidth`, and casts each result to int. Both ints are only used when `d0_2.m0` returns a non-null cluster manager. The problem is that `DpSize.height` and `DpSize.width` are members of a value class. Their JVM names are mangled, so Java cannot call them by name, and that is why this file reaches for an opaque helper instead.

I'm adding a small Kotlin file with `@file:JvmName("UiCompat")` that wraps the compose-ui members Java cannot spell. For this file I need `getHeight(DpSize)` and `getWidth(DpSize)`, and each returns a `Dp`, which Java sees as a float. I'm replacing the two calls one for one, keeping `m` as height and `p` as width, and adding the imports for `UiCompat` and `DpSize`. The `(int)` truncation stays as it is. I considered calling the mangled getters by hand or unpacking the bits of the `long` in place. Either would hide the meaning again, and the wrapper is shared with other callers anyway.

Other files use the same helper. These include the generic dialog's height-bounded scroll box and the narrow-screen check in the time picker, while `containerSizeDp` itself builds the `DpSize` through other opaque helpers that `toDp` and `getContainerSize` replace. They get the same switch to `UiCompat`. A test should pin down that a known container size gives the expected `screenHeight` and `screenWidth` after truncation. It should also confirm that the two values are not swapped, since the packed layout puts width in the high 32 bits and height in the low 32 bits.